The test activity in the "other" module no longer fits the base activity it extends. The base class is now non-generic. It takes the view binding through an overridable binding property, and its lifecycle hooks and helpers now have readable names (initView, getToolBar, context) in place of the cryptic ones (d, O, f, F). TestActivity still declares a generic supertype, overrides d and F, and calls O() and f(), so it does not compile against the updated base. It needs to be brought in line so the debug/test page builds and works as before.

Right now TestActivity extends BaseActivity<OtherActivityTestBinding> and keeps its binding in a private lazy property. It hands that binding to the base through an override of F(). It sets up the screen in an override of d(), which starts by calling O()?.setBack(this). Wherever it needs a Context it calls f(): when it opens TestLogActivity and TestNavActivity and when it builds the crash-confirmation MaterialDialog. The sibling activities (TestLogActivity, TestCmdActivity, TestCmdDelayActivity, TestNavActivity, WelcomeActivity, MockLocationSelectActivity) are being moved to the reworked BaseActivity. That base has no type parameter, an overridable binding, initView(), getToolBar() and context. This file still points at the old surface, so it breaks.

The fix follows the same pattern as the siblings. I drop the type argument from the supertype. I turn the private lazy binding into an override val with an explicit OtherActivityTestBinding type, so the base receives the binding and the F() override can go. I rename d() to initView(), swap O() for getToolBar(), and replace each f() with context. I could keep F() as a thin adapter, but the siblings delete it, and the base probably no longer declares it, so keeping it would just cause a compile error. The body of initView, the click handlers and the rest of the class stay as they are. This includes the getDelegate override near the end of the file.

One edge case matters. The binding must stay lazy, so layoutInflater is only touched after the activity is attached. Declaring the explicit type on the override keeps it as the concrete binding class, so binding.ceshiButton and the other views still resolve. I should also look for any other leftover uses of the old short names in this file. A test should confirm that the page opens with its toolbar back action working, and that the log page, nav page and crash dialog still launch from the buttons.